When an entity is created, the audit of the insert records it without its id, because the "Entity.insert" event fires before the entity is written. The audit should see the new id, as it already does for meta-model fields. Separately, saving a form that has no auto number fails with a null pointer when the form's auto number is upserted. Both saves should just work.

Right now create validates the entity, checks for a duplicate, sends "Entity.insert" with the user and date headers, and only then calls db.insert. Any listener that audits the insert reads an entity whose id is still unset. MetaModelFieldDao already sends its insert event after the write, so I'll follow that and move the send after db.insert, before sendInsertedMsg. Update and remove keep sending before the write. What listeners set on the entity, such as the created date and created-by, is now set after the insert. That should be fine because it is flushed with the transaction, but I should check that it is actually persisted and not dropped. I'll also correct the class comment so it says insert fires just after the write.

upsert calls entity.getId() straight away. A form's auto number is upserted together with the form and may be absent, which gives a null pointer. Returning null for a null entity is the smallest fix. Tests should check that the audit sees a non-null id on insert, that the created fields are saved, and that a null upsert returns null.